When two requests are in flight through HandelCalls at once, a response can be delivered to the wrong listener. Each request's parsed result should reach the HandleRetrofitResp passed with that same call, whatever calls are made later.

Right now `call` stores the listener in the shared `onRespnse` field and then hands off to `callRetrofit`. The callbacks read that field only when the response arrives. By then a second `call` may already have replaced it, so the first request's body goes to the second caller's listener. The comment in `call` already admits this. Because HandelCalls is a singleton, any two overlapping calls can hit it.

The smallest fix is for `callRetrofit` to copy the field into a final local as soon as it starts. The anonymous callbacks then capture that local instead of reading the field later. Passing the listener through as a parameter would be cleaner. But `callRetrofit` is public, and other code probably calls it directly, so changing its signature needs a check of those callers first. The field stays, because those direct callers may rely on it. I'll update the class doc and the comment in `call` to match. A test should fire two overlapping calls with different listeners, complete them in reverse order, and check that each listener gets only its own response.